The `loading` field in the second-hand car listing reads backwards. It is true when a page load may start and false while one is running, so the scroll listener and the filter listeners look wrong to anyone reading them. The flag should be renamed so its name matches what it means, with paging behaviour unchanged.

Today `SecondHandCarActivity.loading` starts true and is set back to true in `uiFinish` after every response, success or failure. The scroll listener pages on only when the bottom is reached, `loading` is true, and `pageNo < pageCount - 1`. It then clears the flag, increments `pageNo` and calls `loadVehicles`. The year, brand, price and city filter listeners reset `pageNo` to 0 and clear the flag before reloading. So the flag really means "another load may begin", and the comment in `onScroll` has to explain that inversion. I will rename it to `canLoadMore` instead of flipping its polarity. Flipping would mean rewriting every assignment and the condition, which risks changing behaviour. A rename is purely mechanical.

Every assignment and read must change together: the field declaration, `uiFinish`, `onScroll`, and the four filter listeners. The `onScroll` comment can lose its explanatory first clause. I should search the project for any other use of `loading` that I might miss. A test should confirm that one bottom reach triggers exactly one page load until `uiFinish` runs, and that filter changes still reload from page zero.